SysInfo loads its settings from /uscc_event_load_config when the class initializes, but today it picks up every row in that table, whatever host each row is meant for. A row written for one machine can therefore override the shared "ALL" value on another machine, so a host may run with another host's MARKET or port. Each host should see only the rows marked "ALL" plus the rows carrying its own hostname. Rows written for other hosts should be ignored.

Right now the search template reads "F1 = V1 or F2 != V2", and both arguments bind PIN_FLD_HOSTNAME to "ALL". A row with hostname "ALL" matches the first condition, and any other row matches the second, so the filter lets everything through. Because results are ordered by hostname and the later row wins on a name clash, a row for some other host that sorts after "ALL" replaces the shared value. That is exactly what the test's "zz-other-host" MARKET row checks: it must not override "M02".

My fix is to turn the second condition into an equality and bind its argument to the local host's name, which I get from InetAddress.getLocalHost().getHostName(). I am keeping the two-argument OR rather than building an IN clause, because the template already has that shape. Ordering still works as intended. This host's row and the "ALL" row are the only candidates, so whichever hostname sorts later wins, and that is not always the host-specific row. I will note that rather than change it here.

The lookup has to finish before the existing try block, whose comment says only EBufException is caught and that unchecked exceptions make the class unusable. I catch UnknownHostException myself and fall back to "ALL", so the query then reduces to the shared rows and nothing more. The test should confirm that MARKET stays "M02" and INF_DB_PORT stays "9123" while the foreign row is present in the store.